Tidy up two small spots in the Sophisticated Backpacks compat code. One of them stores a serialized nested stack in a local variable that is used only once. The other gives an explicit type witness on a List.of call that the compiler can infer. Behaviour should not change; the goal is code that is easier to read.

In the loop that builds slot tags for a nested backpack, serializeNestedBackpackItemSlot is called on a copy of the stack. Its result goes into serializedStack, which is put under "stack" in slotTag on the very next line and used nowhere else. Inlining the call into slotTag.put removes that local. The order of evaluation shifts: the call now runs after slotTag is created and "slot" is written, and nothing between those steps depends on it. Both approaches give the same tag.

In the restore-cleanup method, List.<IItemHandler>of lists the upgrade handler and the inventory handler. The loop variable is already declared as IItemHandler, so plain List.of should be enough, as long as both getters return types compatible with IItemHandler. I need to confirm the file compiles after the edit. No tests are needed beyond the existing ones still passing, because nothing here changes behaviour.